Nothing checks that scoring part of a longer sequence gives the same log-probability as scoring that part on its own. Both the plain and the predictive phased Markov models should be held to this, so that bases before the span cannot change its score.

Both PhasedMarkovModel and PredictivePhasedMarkovModel have a whole-sequence getLogProbFor and an overload that takes start and end positions. The existing tests cover parameter validation and untrained models, but nothing ties the two overloads together. If the span version let the bases before start serve as Markov context, or counted the phase from the start of the whole sequence instead of the span, scores would quietly depend on where a word sits. I still need to read each implementation to see how it treats the first positions of a span.

I want a test, not a code change, so that this behaviour is fixed for both classes, including the predictive subclass, which may override the scoring. I build order-1 element parameters for three phases, train each model on sample(30, 3, 4), and compare "cgt" alone with positions 2 to 4 of "aacgt". That span only works if end is inclusive. The tolerance of 1e-12 allows floating-point rounding but not a real difference in context.